ShelfKey, and several other equipment, archived and path keys, set their instance id on the transport item but leave that field marked as changed. Other keys mark it clean. These keys should behave the same way, so the id is a key value and not a pending modification.

Right now ShelfKey builds an EquipmentItem, narrows the long id to int with setEQUIP_INST_ID, and puts the item into the data object. Nothing marks the field clean. The comment even says it differs from the other keys. Because of that, whatever consumes the data object probably reads the id as a dirty field, an update to make, when it is only the key that identifies the record. ContainerKey, ArchivedShelfKey, ArchivedContainerKey, PathTemplateKey and NetworkKey have the same gap. I'll add the matching clean call right after each setter, following the pattern the card and port keys already use. I won't try to redesign how dirtiness is tracked.

The int narrowing and its wrap above Integer.MAX_VALUE stay as they are. I'll only update the comments so they describe the new clean step. Any sibling keys that aren't listed still need a look. A test should check that the transport in the data object carries the expected id and that the field reports clean.